The fastLoginUsesTheSavedDetails test in LoginTest needs a Context only to write the fastLogin preference, but it gets one by calling App.launch(). That does more than fetch a context. The preference should be set on the test application context so the test exercises only the login it means to check.

Right now the test turns on fastLogin by calling PreferenceManager.getDefaultSharedPreferences(App.launch()) and then calls App.login with the organization, user and password constants. App.launch() is a test helper whose full behaviour I still need to check. Going by its name, it probably starts or drives the app's launch flow and hands back a context as a side effect. That couples the preference write to app startup, and it may put the app into a state that App.login then has to work around.

Under Robolectric, RuntimeEnvironment.getApplication() gives me the application context directly. Default shared preferences are tied to the application, so a value written through it should be what the app reads later. I'll import RuntimeEnvironment and use that in place of App.launch(). I won't add a new context helper to App, because Robolectric already provides one.

The rest of the test stays the same: login, UniRequest.logout(), and the checks after it. The test should still pin down that the saved details are used once fastLogin is true. I'll also check whether the login flow relied on anything that launch() used to set up.